AdsHandler's castUrl and NavigationConstants.ViewHolder.castEpisode each build the same cast request for an episode. Both make the "S0…E… : name" title, use the series name as subtitle, add the poster if there is one, and queue the item with autoplay. The two copies can drift apart, so a fix to the cast metadata has to be made twice. Both paths should share one cast routine. Their behaviour must stay the same, and the log line for a missing media client must still say which caller hit it.

Today castUrl in AdsHandler returns early on a null CastSession. Otherwise it builds a MediaMetadata of type movie, sets the title and subtitle, and adds a WebImage from getPosterPath when that is non-null. It then builds a buffered MediaInfo with an empty track list, gets the RemoteMediaClient, and calls queueLoad with one autoplay MediaQueueItem. If the client is null it logs "castUrl(): null RemoteMediaClient" and stops. castEpisode in NavigationConstants.ViewHolder has the same body, except that its log text says castEpisode().

I'll move that body into a package-private static helper on NavigationConstants.ViewHolder. It takes the episode, session, url and a caller string, and castEpisode becomes a one-line call to it. I'm not making castUrl call castEpisode directly. That method takes a ViewHolder handler argument that AdsHandler has no use for, and the log would then name the wrong caller. Passing the caller name keeps both messages the same: "castUrl()" or "castEpisode()" followed by ": null RemoteMediaClient". The null-session check stays in castUrl before the call. It is worth checking that AdsHandler sits in the same package as NavigationConstants, or the package-private helper won't be reachable. The explicit NavigationConstants qualifier suggests that it does, but I still need to confirm it.

After the move AdsHandler no longer needs the Uri, MediaInfo, MediaMetadata, MediaQueueItem, RemoteMediaClient, WebImage or ArrayList imports, so they go. CastSession stays. A test should pin down several things for both callers. The metadata title and subtitle are unchanged. The poster is added only when it is non-null. queueLoad gets a single autoplay item at index 0. A null media client logs the right caller name and queues nothing.